The estimates list screen calls its fragment, adapter and list-view APIs through short, unclear method names such as s(), D0, Y1, x0, B(), b2, j() and i1. It also types its list data as OutstandingResult rather than the paged list the data layer is meant to emit. As a result it probably does not build against the standard AndroidX Fragment, RecyclerView and Paging APIs, and its lifecycle hooks may never run. The screen should use the standard API so that the list loads, refreshes, searches and opens estimates as intended.

The fragment overrides lifecycle hooks named D0 and x0, calls Y1(true) from the first, and reaches the host activity through s() everywhere. It gets a context through B(), starts the share screen with b2(intent), refreshes the adapter with j(), and scrolls the list with i1(0). Each of these has a plain AndroidX meaning. D0 is onCreate, Y1 is setHasOptionsMenu, and x0 is onActivityCreated. s() is getActivity(), B() is a context lookup, and b2 is startActivity. On the adapter and RecyclerView, j() is notifyDataSetChanged and i1 is scrollToPosition. As written, the @Override annotations on D0 and x0 only compile if some superclass declares those names. Even then the framework would never call them. If they are not called, the options menu is never enabled and the fab click listener is never attached, so the screen is broken in ways that are easy to miss.

The data type has the same problem. The LiveData observer's handleResult takes an OutstandingResult, and onChanged casts the emitted Object to that type. The data layer emits paged lists, so I want handleResult to take a PagedList and the cast to match. Otherwise the cast fails on every emission. adapter.setEstimates and outstandingResult.size() are then used on a PagedList. setEstimates probably accepts one, but I still need to check it. The comment above onChanged still says the LiveData emits OutstandingResult values and should probably be updated to match.

The repository lookup should use requireContext() rather than a nullable getContext(). It runs inside a click handler while the fragment is attached, and if it is ever not attached, failing loudly there is better than passing null into EstimateDataRepository.getInstance. Everywhere else I use getActivity(), because the existing guards are written against a nullable activity. The delayed Runnable posted 100 ms after each emission returns early when the activity is null, finishing or destroyed. That check has to keep working on the renamed accessor, so a throwing requireActivity() is wrong there.

Several details need care. onActivityCreated still dereferences getActivity() to find the fab and assumes a non-null result. The casts to MainActivity for createEstimate and openInvoice assume that host. I leave both assumptions alone. Calls to f2() also stay as they are. Its meaning is unclear, so I only change names I can map with confidence. The search path calls removeObservers with the same owner that observe uses, and that owner must be getActivity() on both sides. If the two differ, each search would stack another live observer on top of the old one. The awaitingResults logic and the 5001 request code are otherwise unchanged.

The same renaming has to happen across sibling screens, and the other list and report fragments are being moved the same way. In particular, InvoicesOutstandingFragment also moves from OutstandingResult to PagedList and from the older layout id class to LayoutRes. I should also check whether OutstandingResult and ResultListener are still referenced anywhere else before deciding what happens to them. ResultListener still has to satisfy Observer's onChanged signature, which the anonymous class here already implements.

A test should cover four things. First, the options menu is registered after onCreate. Second, clicking the fab after onActivityCreated starts ActivityAddEstimate with request code 5001. Third, an emitted PagedList reaches the adapter without a cast failure. Fourth, a non-empty result scrolls to position 0 and hides sectionLabel, imageView and sectionLabelSearch. It should also check that a search removes the previous observer, so only one refresh happens per emission.